The localization repository no longer fits the language model and translation manager it depends on. The current language's code is now a wrapper type, not a plain string, and the manager's parameter names are different. The login label and cached translations need to resolve again by the current language, and translations must still load and refresh, so the app builds and shows the right strings.

Right now `getCurrentLoginTranslation` and the initialization path pass `languageRepository.currentLanguage().langCode` straight into `translationsByLanguage.get(...)`. That map is probably keyed by plain language strings, while `langCode` is now a `LangCode` wrapper. The lookup either fails to compile or never matches. The calls `manager.getTranslations(languages = ...)` and `downloadNewTranslations(version = ..., languages = ...)` also use argument names the manager probably no longer has. The wrapper exposes its string as `code`, and the language repository and app bar delegates are to read `langCode.code` as well. So I'll unwrap with `.code` at each lookup and rename the arguments to `listOfLang` and `defaultVersion`.

I could instead re-key the translation map by `LangCode`. That would spread into `asNestedMap`, `TranslationsByLangImpl` and the manager, so I'm keeping string keys. Behaviour should stay as it is. An empty cached entry still falls back to `defaultTranslations`, and failures still leave both flows untouched. The provider also needs to unwrap the code before calling `initializeLocalization`, and its collection needs to go through `getLocalizationFlow()`.

A test should pin a few things down. `getCurrentLoginTranslation` should return the cached "login" string for the current language's code and fall back to the default when that entry is missing. A successful initialization should update the translation map. Downloads should pass the requested language list and the "1.0" version through.